The "more" tab's web-view fragment and its multi-permission result listener still use opaque names: b_2, a method b, and a fragment named WebViewFragment with m_2/o_2 types. The fragment should be MoreFragment in the more package, built on standard AndroidX fragment and activity-result APIs. The listener has to keep delivering the permission map to that fragment.

Right now FilePickerResultListener implements the unclear interface b_2 and overrides b(Object). It holds a WebViewFragment, casts the result to a Map<String, Boolean>, and forwards it to the owner's permissionCallback. When that callback is null, before M runs or after D clears it, the result is dropped. The fragment is being renamed to MoreFragment, moved into the more package, and switched to Fragment and registerForActivityResult. So this listener has to implement ActivityResultCallback with onActivityResult, and its field, constructor and local all need the MoreFragment type. The doc comment should also say the launcher is registered in MoreFragment.

I keep the raw ActivityResultCallback and the unchecked cast rather than parameterizing on Map<String, Boolean>. That keeps the change small, since RequestPermissionsContract's output type probably still needs a look. I import more.MoreFragment, which also means the listener now depends on a class outside its own package. A test should check that a granted map reaches permissionCallback, and that nothing is thrown when the callback is null.